The project details screen does not read as a normal Android fragment. It overrides lifecycle hooks and calls accessors through short names whose meaning is unclear: m(), G(), A().b(), ba(), c(). Two calls also do not line up with the APIs they use: the items card call on the details recycler, and the value passed as the deleted reminder to the cache index update. The fragment should use the standard androidx Fragment and LoaderManager names and the current recycler and cache index signatures. It should build cleanly and stay maintainable alongside the other fragments and dialogs being brought to the same standard.

Today ProjectDetailsFragment gets its host activity through m(), its resources through G(), and its loader through A().b(loaderId). Its create and destroy work lives in methods named c(Bundle) and ba(). These are where it registers and removes itself with ViewSpecManager as a listener for specs 16, 32 and 64. The comment in the destroy hook even says "registered in c()". The behaviour is fine, but nobody reading the code can tell which lifecycle stage these methods belong to. It also depends on those short names resolving to the right framework members. The same cleanup is happening in sibling classes: LabelsDialogFragment, RecordAudioDialog and DatePickerFragment are moving to onCreate, onDestroy, onDestroyView, getActivity, getArguments and getLoaderManager. This fragment should match them.

The plan is a one-to-one mapping. m() becomes getActivity() in the cache index update calls and in the TimedEntityLoader constructor. G() becomes getResources() in appendShareText. c(Bundle) and ba() become onCreate(Bundle) and onDestroy(), still calling super first, and the comment now points at onCreate(). A().b(loaderId) becomes getLoaderManager().getLoader(loaderId), typed with ExtendedProjectData so the cast to TimedEntityLoader keeps working. I keep the listener add and remove in those same two hooks rather than moving them to onStart/onStop. Spec changes are pushed into the single loader, and that loader outlives the view, so the registration window should stay as it is.

Two calls do not fit the surrounding APIs. detailsRecycler.showCard(itemsCardView) appears once with one argument and once with false. I'm replacing both with setBottomView(itemsCardView, …). It gets true when the entity's items are refreshed and false on the first view creation, so the two call sites stay different as before. In onEntityChanged, the cache index update receives reminderState where it expects the deleted reminder event id. I pass deletedReminderEventId instead. It still needs a look whether that field is always set before onEntityChanged runs on every path, including a new entity in paging mode.

In the loader lookup loop, getLoader can return null, and the existing break on null stays. The -1 loaderId guard is untouched. A test should check three things. First, rotating the screen and then changing specs 16, 32 or 64 still reaches the same TimedEntityLoader. Second, destroying the fragment removes it from ViewSpecManager. Third, the items card shows on first load and after a reload. The share text should also still list the project items using the resources from getResources().